The spending-account widget renderer no longer lines up with the Masonry and Genesis APIs it calls. The parser is now generic over its props type, custom widget data exposes its type under a different name, and registration and the SpendingAccountWidget composable have renamed parameters. The renderer needs to compile and behave as before: parse the props, log failed parses, and render the widget under "benefits".

Today the renderer gets the custom renderer info, pulls out widgetData, and parses it with a MasonryCustomWidgetDataParser that is typed as a raw MasonryJsonParser. If parsing throws, it logs an error under "MasonryCustomWidgetData" that names widgetData.type and includes the raw attributes, and props becomes null. Then it calls SpendingAccountWidget with data and allowedToAccessSpendingAccount, and registers itself through controller.register with namespace "benefits" and identifier "spendingAccountWidget". The composable and the framework types have since been reworked: SpendingAccountWidget takes props and an onCtaClick callback, the widget data's type is now customWidgetType, the parser needs a type argument, and register takes type instead of identifier. So this file no longer compiles.

I keep the fix to a rename alignment and don't restructure anything. I type the parser as MasonryJsonParser<SpendingAccountWidgetProps> so the parse result is already the props type. I change the log to interpolate customWidgetType, pass allowedToAccessSpendingAccount through as onCtaClick, and register with type = "spendingAccountWidget". The empty-state renderer is getting the same log fix and the card renderer the same parser fix, so all of them stay consistent. The failed-parse path still has to log and leave props null without breaking composition. A test should pin that down, along with registration under "benefits"/"spendingAccountWidget" and the callback reaching the CTA.